The login screens pull each broker address out of the server address list with a helper named for its mechanics ("extract between") rather than for what it does: look up the value stored under a key like "addrN". Every call site should read as a key-value lookup, with no change in behaviour.

In this fragment, both the server address list and the local address list are scanned the same way. I count the "|" separators and loop i from 1 to that count. For each i I call QuoteUtils.extractBetween with the key "addr" + i and the delimiters '=' and ','. I stop at the first empty result, and otherwise check whether the value contains pairBean.b. The name extractBetween hides that this is really a lookup by key. The same pattern is repeated in CaiFuLoginForGPActivity, ZhongTaiQLLoginGpFragment, HuaAnLoginForQQActivity and other login screens.

I'll switch every caller to getKeyValue with the same arguments. I won't keep both names as aliases, because two names for one lookup invite drift. The helper in QuoteUtils still needs a look, so that the renamed method keeps the exact semantics. That matters most for what it returns when the key is missing, because each loop depends on an empty result to break. A test should pin down two things: a list with addr1 and addr2 yields each value between '=' and ',', and a key that is absent yields empty.